The onboarding test sets up the "device side" of location inline: it grants fine location, reaches into the app's location service by reflection to seed the geocoder with an address, and pushes a GPS fix. I now need the same setup in a station screens test. That test should check that a current-location profile without a stored address takes the device's place and then shows the highlighted station. The setup should be written once and shared so both tests describe the host's part the same way, instead of copying reflection code around.

Right now OnboardingTest, after the permission request, grants ACCESS_FINE_LOCATION on the shadow application. It then pulls DataRepository's private locationService field and that service's private geocoder field by reflection, and seeds the shadow geocoder with Fresh.address("Alexanderplatz 1", …). Last, it simulates a GPS Location stamped with the current time through its `locations` shadow. Only after that does it deliver onRequestPermissionsResult. The new StationScreensTest case needs exactly this sequence, and copying the reflection would leave two places to fix if the field names change.

I'll move the sequence into Fresh, which already owns address() and the other shared Robolectric helpers, as one function taking the app, the address line and the coordinates. Inside, it gets the LocationManager shadow from app.getSystemService itself, so callers don't need a shadow of their own. I'm keeping reflection rather than making the geocoder injectable, so production code stays untouched for a test concern. The order inside stays the same: permission first, then geocoder result, then the fix. The geocoder has to know the place before a location update can reach it. The fix keeps time set to now, probably so any staleness check accepts it. The Location apply block has to write this.latitude and this.longitude explicitly, because the parameters share those names.

In OnboardingTest the call replaces the inline block at the same spot, before onRequestPermissionsResult. The Geocoder, Location, DataRepository and LocationService imports go, and I keep the LocationManager import. The onboarding test must still reach SettingsLocationFragment. The new test should pin down that the single profile ends up with address line "Alexanderplatz 1" and that gas_station_highlighted_item is shown.